The helpers that classify codec profiles as Dolby Vision, HDR10, HDR10+ or VP9 HDR compare against bare numbers such as 1, 2, 128, 4096 and 8192. Nobody reading the code can tell which profile each number means. A wrong or duplicated value would go unnoticed, and a stray 4096 means one thing for HEVC and another for VP9. The checks should name the Android codec profile each value stands for, so they are easy to read and review. Which profiles each helper accepts must stay exactly the same.

Today isDollyVisionHDRProfileLevel returns true for exactly 1, 2, 8, 4, 128, 64, 16 or 32. These are single-bit equality tests, as its comment says, so a combined value does not match. isHDR10ProfileLevel matches 4096, isHDR10PlusProfileLevel matches 8192, and isVP9HLGProfileLevel matches either 4096 or 8192. Nothing is broken in behaviour. The problem is that the literals hide their meaning. The same numbers mean HEVC Main10 HDR10/HDR10+ in one helper and VP9 Profile 2/3 HDR in another, so a reader has to look up the framework tables to check any of it.

The framework already publishes these values in android.media.MediaCodecInfo.CodecProfileLevel. I'll compare against those fields directly. The eight Dolby Vision values map to DvavPer, DvavPen, DvheDen, DvheDer, DvheDtb, DvheDth, DvheDtr and DvheStn. The HEVC ones map to HEVCProfileMain10HDR10 and HEVCProfileMain10HDR10Plus, and the VP9 ones to VP9Profile2HDR and VP9Profile3HDR. I could add private constants in this class or a lookup set, but that just creates a second copy of the framework table to keep in sync. Using the SDK fields keeps each comparison self-describing. I'll keep the existing method names and equality semantics, including the VP9 "HLG" name, which is unclear but out of scope.

These are compile-time int constants, so they should be inlined. They probably don't add a runtime API-level dependency even though some were introduced in later SDK releases. The compile SDK does need to be new enough to resolve the HDR10Plus field, which still needs a look in the build config. No callers change. A test should feed each former literal through each helper and assert the same true/false result as before. It should also check that neighbouring values, such as 0, 3 and 256 for Dolby Vision, and 2048 and 16384 for the HEVC and VP9 helpers, are still rejected.